When the lock is on and the device clock is set back to before the moment the app went to the background, the app reopens without asking for the lock. Setting the clock back should not skip the lock. In that case the lock should be due right away.

Today `E` returns false when `lock_enabled` is off. Otherwise it subtracts the stored `bg_at` from `System.currentTimeMillis()` and reports the lock due only when that difference exceeds five minutes. A missing `bg_at` defaults to 0, so a fresh start is already due. But if the clock moves back past `bg_at`, the difference is negative. A negative value never exceeds five minutes, so the lock stays off no matter how long the app was really away. That is an easy way around the lock.

I'll keep the subtraction in a local `away` and treat a negative value as due, alongside the existing five-minute test. I could clamp the value or keep a monotonic clock instead, but a time that goes backwards says nothing trustworthy about how long the app was away. Asking for the lock is the cautious answer and needs no new stored state. An `away` of exactly zero stays not due. The doc comment gets a line on the clock-back case. The test should add a negative away time with the lock on, such as a day back, and expect it to be due, next to the existing 60-second and 360-second checks.